The game details screen misbehaves when it is rotated or when the user comes back to it. A single-player game can end up with its scorecard added a second time. A multiplayer game can be rebuilt from a cursor that has already been read, so players go missing. A storage-permission answer that arrives before the pages exist can hit the missing pager. The menu's share action also does not match a multiplayer game or the current page. The screen should show the same content after these lifecycle events, and the menu should always fit what is on screen.

The screen gets its data from a loader, and the case 1 branch of onLoadFinished builds the list of game players from the cursor and then calls showGame. The loader hands the same cursor on again on every onStart and after a rotation. So showGame can run more than once per instance, and each later run reads a cursor whose position is already past its last row. The existing comment assumes a fresh cursor that starts before the first row, and that assumption is wrong here. GameCursorLoader has the same forward-only reading of its source cursor, so it needs the same fix.

I will let showGame run only once per instance. It sets pager, so pager == null is the guard. I will also call moveToPosition(-1) before the while loop, so that the first real read always visits every row, one entry per row as before, including null uuids. In the single-player branch, the fragment manager has already restored the scorecard after a rotation, and a new instance of the activity passes the pager guard. So I will add the fragment only when findFragmentById(R.id.scorecard) finds nothing, rather than removing and re-adding it.

The permission callback casts pagerAdapter based on the multiplayer flag. After a rotation, the repeated request is probably answered at once, before showGame has set pagerAdapter, so that cast can run on null. Checking pagerAdapter != null covers both cases: the single-player layout, which has no adapter, and an adapter that is not set yet. For the menu, onPrepareOptionsMenu probably ran while the game still counted as single player. So showGame should call supportInvalidateOptionsMenu after it sets up the pager. GameDetailsPageChangeListener should also invalidate on every onPageSelected, so the share action follows the page.

Tests should cover these cases. A multiplayer game taken through stop and restart, and through a rotation, should keep both leaderboard rows. A single-player game should have exactly one scorecard fragment after it is recreated. A denied permission result should not crash, whether or not the pager exists yet. Choosing the leaderboard share action from the menu after the load should lead, once storage is granted, to an ACTION_CHOOSER intent that wraps an ACTION_SEND image/png.